The calculation block in the triangular input screen is hard to follow because its local values have names that say nothing about what they hold. The number read from e1a is called mass80, the three side inputs are aseries, bseries and cseries, and their product is kseries. Anyone checking the unit conversions has to trace every name back to its field first. I want these values renamed to say what they are, and the nearby comments to match. Every output in de5, de5a, k5 to k7 and k5a to k7a must stay exactly as it is now.

When all fields pass the checks, the else branch parses e1a, e1, e2 and e3 into doubles named mass80, aseries, bseries and cseries. It builds kseries as the product of the three side values times 0, as the existing comment says. It then writes kseries scaled by 0.000001, 1, 0.02832 and 0.000016387 into de5, k5, k6 and k7. It also writes mass80 times a factor of 1 into de5a, k5a, k6a and k7a. The arithmetic is simple, but names like mass80 and the "series" family make a reader stop and work out which field each one comes from.

The fix is a rename only. The e1a value is echoed unchanged into all four a-rows, and it is probably a density, so I call it density. The three side inputs become n1, n2 and n3, matching e1, e2 and e3 in order. Their product becomes product, because that is all the expression is. I could also rename the conversionfactor constants or pull the repeated setText calls into a helper. I leave both alone so this change stays purely cosmetic and easy to check. Mixing in any restructuring would make it harder to confirm that no output moved.

Every operand and every constant must stay the same, including the multiply by 0 in the product. This change is not the place to alter that value, and it will need its own look. The comment that says the four a-rows end up equal to mass80 has to be changed to the new name, or it will point at a variable that no longer exists. The names are local to this else branch. Still, I should search the rest of the class for mass80, aseries, bseries, cseries and kseries, in case another block or a comment refers to them.

Since behaviour is meant to stay identical, a test should fix the outputs for one set of inputs and compare them before and after. It should cover the text of de5, de5a, k5, k5a, k6, k6a, k7 and k7a for sample values in e1a, e1, e2 and e3. The a-rows should show the e1a value and the k rows should show the product times its factor. The error path for empty fields should stay untouched.